The sync request service still imports the old Logger location and queues its order-summary request with the old API call. After the logging consolidation, it must use the shared tracking Logger and current request-sending call so it builds like the rest of the codebase.

SyncRequestService currently imports Logger from app.util.log and, when it starts an order-summary fetch, cancels any pending request before handing the new one to orderApi.addRequest. The codebase is moving every Logger import onto a single app.tracking.util.log.Logger. SyncSubmitRequester, DonationGuard and many others are being switched the same way, and SyncSubmitRequester also moves from orderApi.addRequest to orderApi.send. This file needs the same two edits, or it will probably drift from its sibling and stop compiling once the old package goes away.

I keep the behaviour the same. The cancel-then-replace of pendingRequest and the onListResponse and onRequestError callbacks stay untouched, and only the call that hands off the request changes. I still need to check that send on orderApi queues the request the way addRequest did. I also need to check that every Logger method this file calls exists on the new class, since DonationGuard had to rename log to d. A test should confirm that a second request cancels the first and that the new one reaches the API.